When the peer closes the connection or the read fails, the message channel's receive never returns. It spins forever, and on a failure it prints the same error over and over. Lost connections and session ends therefore go unnoticed. Receive should stop and report how many bytes it actually got.

In receive, n is reset to 0 before each read. On end of stream, is.read returns -1, and that value is added straight into read_so_far. The count then drifts downward and never equals len, so the loop keeps reading. If read throws, n stays 0, and the loop retries the failed stream endlessly, logging each time. Either way, the caller never regains control to see that the connection is gone.

I'll start n at -1 and only add it to read_so_far after checking it. A negative value, whether a real end of stream or left over from a caught exception, breaks out of the loop. That keeps the existing contract of returning a byte count rather than throwing something new. A partial message then comes back shorter than len, so callers that compare the result with len still need a look. The disconnect path and the len of 0 case are unaffected. A test should close the stream mid-session and check that the open window notices the lost connection instead of hanging.